ServiceProvider is typed against in-house HTTP, reflection and serializer types that are not generic and do not line up with the libraries the app actually uses: Retrofit's callback, call and response types, Kotlin's KClass and KType, and kotlinx.serialization's KSerializer. Because of this it cannot be handed to a Retrofit call as a callback, and it cannot act as the parametrized serializer cache. It should implement those library contracts directly, with proper type parameters. Its behaviour must stay as it is: one cache entry per class, one result per list of type arguments, and callbacks delivered on the callback executor.

ServiceProvider is a holder whose behaviour depends on `kind`. Two of its roles matter here. In kind 22, `primary` holds a serializer factory and `secondary` holds a ConcurrentHashMap keyed by Java class. `lookup` finds or creates a ParametrizedEntry for the class, turns the type arguments into TypeKeys, and stores the factory's outcome wrapped in runCatching. When two threads race, whichever result lands first is the one every caller gets. In the callback role, `onResponse` and `onFailure` read `callbackExecutor` from the call held in `secondary` and post a task carrying the response or the error, with kind 8 or 9.

The trouble lies in the type vocabulary. `lookup` takes a raw ClassRef and an `ArrayList<TypeRef>`, converts with `ClassMapping.javaClassOf`, and returns `Result<ValueSerializer?>` with no type parameter. The callback methods take non-generic HttpCall and HttpResponse. None of these match Retrofit's `Callback<T>` or a cache whose values are `KSerializer<*>`. The class therefore cannot take part in those real APIs. The cache interface and the entry type are moving to the real types too, so this file has to follow.

I plan to keep the names used in the body and bind them through import aliases: `retrofit2.Callback as ResponseCallback`, `retrofit2.Call as HttpCall`, `retrofit2.Response as HttpResponse`, `kotlin.reflect.KClass as ClassRef`, `KType as TypeRef`, `KSerializer as ValueSerializer`, and `app.http.ExecutorCall as ExecutorCallAdapter`. Renaming every use across this large file would give a much noisier change for no gain in behaviour. The aliases mean the only edits left are the places where generics have to appear. The ClassMapping helper is no longer needed, because `kClass.java` gives the Java class directly.

The signatures are where the care is needed. `lookup` has to match the interface exactly. That probably means `ClassRef<Any>` and `List<TypeRef>`, not ArrayList, with a return type of `Result<ValueSerializer<*>?>`. The factory stored by the kind-22 constructor, and the cast on it inside `lookup`, need to use `ClassRef<*>` and `ValueSerializer<*>?`, so that a `KClass<Any>` can be passed in. The callback becomes `ResponseCallback<Any?>`, with `HttpCall<Any?>` and `HttpResponse<Any?>` in the overrides. Reading `callbackExecutor` only needs `ExecutorCallAdapter<*>`. Every one of these casts except the one to `ExecutorCallAdapter<*>` is unchecked because of erasure, which is acceptable since `kind` already decides what `primary` and `secondary` hold. The per-class map key stays `Class<*>`, so entries are still unique per class. The entry's map is now reached through `serializers` instead of `results`.

Some work happens elsewhere. I need to confirm that the ParametrizedCache interface declares `lookup` with exactly these parameter types, and that ParametrizedEntry exposes `serializers`. I also need to check that `app.http.ExecutorCall` has a `callbackExecutor` property and a `delegate`. The delivery task has to accept a `Callback<Any?>` and treat `secondary` as the call it reports. When the call has been cancelled, it should report an IOException("Canceled") instead of the response. SessionCoordinator's cache should move to the same KSerializer signature. Any code that builds a kind-22 provider needs a factory of the new shape.

Tests should cover the following. Two lookups for the same class and the same type arguments return the same Result instance. Different type arguments give separate entries. A factory that throws is cached as a failed Result and not rethrown. `onResponse` and `onFailure` post their work to the call's callback executor and not on the calling thread. The callback receives the response on success, receives the original error on failure, and receives a failure when the underlying call was cancelled before delivery.